The moments feed test still carries leftover diagnostics: console prints of tab, material type and ids, plus a deliberately failing wait whose timeout is swallowed. That wait costs a full timeout on every run and clutters the output. The 达人素材 tab is also only checked for membership, not order. I want the test to read as a plain specification. The 商家素材 tab lists its published rows in order. The 达人素材 tab lists rows 5, 3 and 1 in that order. A picture row shows its text and opens the image viewer. A video row opens the player.

Right now the test checks the 商家素材 tab (material_type 2): row 4 comes before row 2, and the pending row 6 and row 1 are absent. It then reads the text of row 4 and clicks its imv_2 to open the image viewer. After that it switches to tab 1 and prints debug state. It runs waitFor(() -> false) inside a try that catches the AssertionError just to print more state, so that branch always burns the whole wait timeout. Only then does it wait for row 3 to appear and row 2 to disappear, and it asserts merely that 5 and 1 are present before clicking row 3's imv_1 to launch SimplePlayerActivity.

The probes were there to watch the tab switch and the materialType change, and they have served that purpose. The printing and the forced wait have to go. The real waitFor on row 3 present and row 2 gone stays as the synchronisation point after VideoScreens.clickTab.

I am also reordering the test. The 商家素材 tab keeps only its ordering and exclusion checks, and the picture check moves into the 达人素材 tab on row 5. There the test asserts the text "口红试色合集，黄皮友好。" and clicks imv_1, which should open the ImageViewerPopupView dialog. That leaves both interactions, viewer and player, together on one tab after one settled load. With that layout I can strengthen the membership check into a strict order: index of 5 before index of 3, and index of 3 before index of 1. I am assuming row 5 is a picture row, which the seed data probably supports, but that needs confirming. The row lookup keeps the +1 offset to skip the header, matching the existing use.

One edge case: I look up positions through ids(moments) after the wait, so the indices come from the loaded list and are not hard-coded. The dialog is dismissed before clicking row 3, so the started-activity check sees only the player intent. The finished test should pin down the order in both tabs, the exclusion of pending and other-type rows, the row text, the viewer opening, and SimplePlayerActivity being the next started activity. The android.view.View import is needed for the row variable.